The app crashes around the Service tab. If the stored UI strings are missing, opening Service kills the app instead of leaving its default "Service List" title. Switching tabs quickly while data is still loading also crashes, because results land after the screen has gone. Coming back to Service after scrolling can also ask for the wrong page, so the "no records" state may not show. Service, Category and Profile should all survive these cases.

In `ServiceFragment`, `reloadUI` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the coroutine keeps running after the fragment's view is destroyed and can touch views that no longer exist. It also reads `getUIString()` and goes straight into the `when (l_code)` branches. Those branches probably index rows per language, so an empty table crashes. The `@Subscribe` handler `serviceList` calls `hideProgressBar()` and updates the list even when the event arrives after the view is gone. `onResume` reuses whatever `page` holds. The empty-state check only fires when `page == 1`, so a stale page can hide it.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I'll return early when the strings are empty, which keeps the layout's default title. The event handler gets a `view ?: return` guard. `onResume` sets `page = 1` before it asks for the list. I could wrap the indexing in checks, but one early return is simpler and matches the `isNotEmpty` guards the other fragments already use. `CategoryFragment` and `ProfileFragment` have the same unscoped coroutine, so they get the same scope. Category's event handler gets the same view guard.

The tests should catch uncaught main-thread exceptions. One test clears the UI strings, opens Service, and checks that the no-record view appears and the title still reads "Service List" with no crash. Another leaves the Category tab just as its data arrives and checks that the next tab still works.